The schema test class carries a test that builds a restriction type, a list type and a union type by hand. It calls their constructors directly, with internal arguments such as bare boolean arrays and facet-state lists made by a private helper. That ties the suite to how these types are put together inside the library, not to what users see. I want that test and its helper taken out, leaving the schema tests to cover the built-in datatypes such as the duration checks. The class should then compile with no unused imports.

Right now `whiteSpaceFacetAndDerivedTypes` does several things. It checks `WhiteSpaceFacet.collapseWhiteSpace` and `replaceWhiteSpace`, and that `xsd8stringType` keeps tabs while `xsd8tokenType` collapses. It then builds a `RestrictionType` over `xsd:integer` with minInclusive "1", maxExclusive "10" and pattern "[0-9]", and expects " 7 " to pass, "0" to fail `check`, "07" to be invalid, and the primitive to be decimal. After that it builds a `ListType` of `xsd:int` and a `UnionType` of `xsd:int` and `xsd:date`. To make the facets it uses a private `facet` helper that creates `FacetState(name, null)` and calls `setValue`. Each of these constructors takes a `new boolean[3]`, and the restriction and union constructors also take raw `ArrayList<Object>` arguments. A test written that way breaks whenever the internal construction changes, even if nothing a user sees has changed.

I could rewrite the test so these derived types come from a schema document rather than from constructors. That would be a new test with its own design, though, and the ask is only to drop the coupled one. Other test classes are being trimmed the same way, so I keep this one to a plain removal and add no replacement.

Once the test and the `facet` helper are gone, some imports have no users left: `assertFalse`, `FacetState`, `Resource`, `ArrayList` and `Arrays`. I remove them. `World` stays, and so do `assertEquals`, `assertTrue` and `fail`, because the remaining tests probably still use them. The duration assertions just above, such as `PT60M` equalling `PT1H` and `P1Y` comparing above `P364D`, stay as they are. The `schema` and `world` fields they rely on should still be referenced after the removal, but that needs a quick check so nothing is left dangling.

No new assertion needs to be pinned down here. What matters is that the class compiles without warnings about unused imports and that the surviving built-in datatype tests still run unchanged. The whitespace, restriction, list and union behaviour this test covered loses its direct coverage. It may still be worth covering later through a route that goes only through schema loading.